The image-history casting code is cluttered with null handling that never does anything useful. It null-checks `requireActivity()`, treats the local server as possibly missing, and treats the current image history item as optional. As written, it suggests the cast URL could silently start with the text "null", and it adds the history item in different ways depending on whether history is empty. I want the code to state plainly that these values are always present, so it is easier to read and reason about.

In the `currentTPWay == "1"` route, the fragment declares a nullable `LocalServer`, builds it only when `requireActivity() != null`, then uses `?.` for `startServer()` and `baseUrl`. `requireActivity()` either returns a non-null activity or throws. So the null branch can never run, and the "null" prefix on the URL is dead code. I'll build the server straight from `requireActivity()`, keep it non-null, and concatenate `baseUrl` with `AppConst.currentPlayPath` directly. The log line and the `setAVTransportURI` call stay as they are. The history-saving code does the same thing with `AppConst.imageHistoryItem`. It uses `?.path` in the comparison and `!!` when adding to a non-empty list, but `let` when the list is empty. I'm dropping the `?.` and `!!` and using a plain `add` in both branches, which makes the two branches consistent.

This only compiles if `imageHistoryItem` has a non-null type in `AppConst`. I still need to check its declaration and how it gets initialised, probably with a default value or `lateinit`. If it's `lateinit` and never set, the empty-history branch would now fail where it used to skip. The sibling fragments for photo detail, audio detail, audio history and video detail also use `?.` or `!!` on `LocalServer`, so I'll clean those up the same way to keep them consistent. A test should pin down two things: the cast URL equals the server's base URL plus the play path, and saving adds the current item exactly once, whether the history starts empty or not.